On the partner withdrawal list, if loading a further page fails because of a network or business error, the next load-more request skips that page, so records go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The page counter `pageNo` is probably advanced before each load-more request. `onNetworkException` and `onBusinessException` both hide the loading state and finish the refresh. They never undo that advance, so after a failure the next pull asks for the page after the one that failed. I'll step `pageNo` back by one in both error callbacks. The `pageNo > 1` guard keeps a failed first load or pull-to-refresh from dropping the counter below the first page. I still need to check how refresh resets `pageNo`, to confirm the first page really is 1.

In `onSuccess` I'm also changing `response?.data?.let` to `also`. `let` returns whatever its lambda returns last. If a fallback hangs off that chain, it could run even when data is present. For example, the empty-list branch ends in `cashOutDataList?.let { ... }`, which evaluates to null when the list is null. `also` returns the non-null data itself, so a fallback would run only when data is absent.

A test should fail page 2 and then retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `pageNo` at 1.